The payment screens are hard to maintain. The WeChat and Alipay pay-type codes (1102 and 1107), the login request code 19 and the event strings "RechargeSuccess", "RechargeSuccessAndSubscribe" and "selectCoupon" are written out as raw literals, repeated across the payment activities and recharge views. Some names also mislead: coupon fields read like getters, and there are vague locals like `num`, `back` and `i`. A typo in any copy would quietly break payment selection or the post-payment flow. I want these values defined once and shared, and the names made clear, with no change in behaviour.

The payment activity keeps `payType` as a bare int, starting at 1102. `initData` reads "pay_type" from SharedPreferences with 1102 as the default. It keeps 1102 and turns any other stored value into 1107. The click handler assigns the same two literals. `onActivityResult` checks `requestCode == 19`, and the EventBus subscriber compares the message to "RechargeSuccess". The same pattern appears in `PaymentYearActivity`, `RechargeNormalView` and `RechargeYearView`. The two views also post "RechargeSuccessAndSubscribe", and `RechargeYearView` listens for "selectCoupon". These values form a contract between classes that post and classes that listen, yet nothing ties the copies together.

I'll move these values onto the shared `Constant` class in the base library, which every one of these classes can already import. I'll reference them as `RECHARGE_TYPE_WEIXIN`, `RECHARGE_TYPE_ALIPAY`, `REQUEST_LOGIN`, `RECHARGE_SUCCESS`, `RECHARGE_SUCCESS_SUBSCRIBE` and `SELECT_COUPON`, and I still need to check whether any of them already exist there. I could add private static finals inside each class instead, but that keeps one copy per file, and the event strings only work if the sender and the receivers agree. A single shared definition is the only form that actually prevents drift.

There is also some cleanup. `PaymentActivity` extends `BaseActivity<PayYearPresenter>`, so `mPresenter` already has the presenter's type. The cast in `initData` is noise, and the comment that mentions it has to be updated. The `Map<String,String> param` local only passes `AbsHashParams.getMap()` along, so I'll inline it and drop the `java.util.Map` import. The fields `getCouponId`, `getCouponMoney` and `getCouponMinMoney` look like accessor calls at every use, so I'll name them `couponId`, `couponMoney` and `couponMinMoney`. I'll also rename:
- `couponsInfo1` to `coupon`
- `num` to `digitCount`, since it counts the digits of `payMoney` for the span
- `back` to `selectedItem`
- the callback's `i` to `whichRequestApi`

In the year activity and year view, `list` becomes `monthlyItems`.

The edge cases all depend on the constants matching the current literals exactly. The "pay_type" preference is persisted, so if `RECHARGE_TYPE_WEIXIN` were anything other than 1102, a user's saved WeChat choice would be read back as Alipay. Code 19 has to match whatever starts the login screen for a result. If that caller still uses a literal, it should probably switch to `REQUEST_LOGIN` as well. The "RechargeSuccess" message is probably posted from the payment callback code elsewhere, so I need to check that poster and move it to the same constant. Otherwise the dialog in `PaymentActivity` and the dismissals in the views would stop firing. The coupon preselection rule stays as it is: it runs only when all three coupon values are above 0 and `lists` is non-null.

Beyond the four classes here, I'll search the project for other uses of 1102, 1107, 19 and these message strings, such as presenters, pay helpers and coupon pickers that post "selectCoupon". That way every sender and receiver shares the same definitions.

Tests should pin down behaviour that must not move. With nothing stored, the default pay type is WeChat. A stored value of 1102 stays WeChat, and any other stored value becomes Alipay with the matching check icons. An OK result for the login request code reloads the data, and any other result closes the screen. A `MessageEvent` carrying the success message still triggers the prize dialog and the view dismissals, which then post the follow-up subscribe event. The coupon branch still selects the first amount at or above the coupon's minimum and shows the discounted price on the pay button.